In the device list, one bad entry in DeviceState.deviceRows hides every device after it in the same pass. A short row, an empty on/off column or a null is enough. Only the broken row should be left out, and the rest should still appear.

Each of the two loops over DeviceState.deviceRows, one for online and one for lost devices, wraps its per-row work in a try/catch. The catch prints "yc_online1" or "yc_lost1" and then breaks. So if row index throws, every later row in that pass is never added. That can happen when reading column 4 with on[0] while the column is empty, or through an index or null error. It is probably what makes devices vanish from the list at random.

My fix is to change break to continue in both catches. Then a failing row is skipped and the loop moves on to index+1. I will not add checks for each field instead, because any exception should only drop its own row. I also need to fix the comments, which describe the old behavior. One catch: a row can fail after a partly filled itemMap is already made. I need to check that nothing is added to the list before the throw. A test should feed an empty column 4 in the middle of the rows and expect every other row to show.